There is no test covering what a reader sees when they open a story and the server cannot be reached. The story screen should show a visible banner that reads "Offline Access", so readers know the content is unavailable. That behaviour needs pinning down so a regression gets caught.

The suite already launches MainActivity against a local server and opens stories through helpers like launch, tapFirstStory and show. Every existing case assumes the server answers. I want a case where the server is stopped after the list loads but before the story is opened. Stopping it after launch matters: the first story must still be tappable, and only the story fetch should fail. StoriesActivity probably keeps a fragment tagged "banner" in its support fragment manager for this state. The test should wait for it to be unhidden, not check once, because the failure arrives asynchronously.

What the test must pin down is that the banner becomes visible and that its text_view reads exactly "Offline Access". Checking the text, not just visibility, guards against the wrong message appearing. I still need to confirm that the banner fragment exists as soon as the activity is shown, or getView would be null. I also need to check that stopping the server leaves later tests unaffected, probably through the existing per-test setup.